The load-more footer under the book lists has two visibility methods whose names and comments talk about "form" and "result" pages. In fact they show the "more" prompt or a loading indicator. These misleading names make the paging handlers hard to read, so they should say what they show.

SearchMoreView has two methods, showSearchResult and showSearchForm. Their Chinese comments speak of switching to a result page and a form page. All they really do is toggle view1 and view2 so that exactly one is visible. showSearchForm makes view1 visible, which is the "more" state. The other method hides view1, which is the loading state. In SearchResultHandler, the comment after a page loads even says the footer "returns to its form state". That reads as if a search form comes back, when the user actually sees "more" again.

I'm renaming the methods to showLoading and showMore and updating their doc comments, rather than just adding clarifying comments. That way every call site reads correctly. Both the success and failure branches in SearchResultHandler and NewBookListHandler switch to showMore. The click listeners switch to showLoading. Behaviour doesn't change, and the start offset handling stays as it is. Other callers of the old names probably exist and still need updating, and the compiler will catch any I miss. A test could check that view1 is visible after showMore and hidden after showLoading.